The renewal code is full of bare literals and unchecked casts. The ATR test hooks throw hand-written error codes "191" and "192". The certificate-type check compares against a literal "2". The certificate list and the card certificate entries are force-cast with raw types before use. The variable named `country` actually holds the "C=" prefix and is passed on as a whole subject. This makes the flow hard to read and easy to break when codes or types change. I want the same tidy-up done in renewal as in the related enrollment code, with behaviour unchanged.

The renewal code has three kinds of clutter. First, the test hooks that fire when `renew.fail.atr.blacklist` or `renew.fail.atr.whitelist` is set to "true" build a `CMSError` and set its code to the literals "191" and "192". The failure-state mapping further on depends on those exact strings. Second, `installDsCertificate` and the CNS install loop over `renewData.getCertificateResponse().getCert()` through a double cast, `(List<GeneratedCertificateBean>) (List)`. They then compare `getTipo()` to a bare "2" to split DS from CNS. Third, the two delete methods and the signing code cast `getKey()` to String. The fail-outcome panel casts `getValue()` to `Certificate`. All of these say the same thing: the types and codes are known, but the code does not state them.

For the error codes I will use the existing named codes, `CMSErrorCode.ATR_BLACKLIST.getCode()` and `ATR_WHITELIST.getCode()`, rather than adding local constants in this class. SelfProvisioning throws the same blacklist code, so both places should read from one source. The DS type "2" goes into `EnrollConstants.CERT_TYPE_DS`, which sits next to the AUTH type that SelfProvisioning now compares against. I could keep the literals and just add comments, but that leaves two classes free to drift apart. The comments that explain "Type 2 marks the DS certificate" can stay, because they still describe what the constant means.

The raw casts only go away if the accessors return proper generic types. `getCert()` needs to return a `List<GeneratedCertificateBean>`. The card certificate entries need a String key and a `Certificate` value. I still need to check those declarations in the bean and in `RenewData` and tighten them there. Otherwise dropping the casts will not compile. Once they are typed, `deleteObject(renewData.getCardCnsCertificate().getKey())` stays correct. The comment insisting the key must be a String label becomes redundant, because the type now says it. The same typing lets `PINCodeEntryPanel` and `RenewFailOutcomePanel` drop their casts too, so those files change alongside this one.

The naming in `generateCSR` is misleading. `country` holds "C=" and is concatenated with `dsCountry` or `cnsCountry`. The result then goes into `generateDsCsr` and `generateCnsCsr`, where a parameter also called `country` is passed to `generateCertificateRequest` as the subject. I'll rename the local to `countryPrefix` and the parameters to `subject`. The retry-after-clearing-failure-state logic in the FD, CNS and CNS_FD branches stays exactly as it is. Only names change there.

The main risk is a silent change in value. `CMSErrorCode.ATR_BLACKLIST.getCode()` must return "191" and `ATR_WHITELIST` "192". If they don't, the test hooks would map to a different failure state. `CERT_TYPE_DS` must be "2", or DS and CNS selection would flip. The loop still breaks on the first match, and still converts the certificate string with `getBytes()` in the platform default charset. A null `getTipo()` would still throw as it does today. That is not in scope here.

A test should set each ATR property and check that the thrown `CMSException` carries codes "191" and "192", and that each lands in the same failure state as before. A second test should feed a certificate response with one type "2" entry and one other entry. It should check that DS installation picks the "2" entry and CNS picks the other. A third should check that the subject passed to `generateCertificateRequest` is "C=" followed by the country.